The view lookups in ShopInfoView, and in other views, fragments and activities across the app, still put explicit casts on findViewById. The casts add noise and may draw redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In onCreateView-style setup, ShopInfoView inflates view_shop_info and then casts each findViewById result to ImageView or TextView before assigning it to shopImageView, shopNameView, and the three score fields. Current Android APIs declare findViewById as generic, so the type is inferred from the assignment target and the casts do nothing. Removing them is purely cosmetic. Runtime behaviour should not change: if a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in ProductDetailActivity, MineFragment, TopTagView, ProductAdapter and probably other classes, so the style stays uniform. Lookups that already have no cast, such as the View-typed buttons, need no change. The compileSdk is probably new enough for the generic signature, but I should still check that. No new test is needed beyond a compile and a quick smoke check that the shop header still fills in.